The download record's downloaded-byte count lives under a misleading name, delayMillis, and its current speed under progressWeight. Progress bars, size text, completion checks and persistence all read these names, so the code says the wrong thing. The record should describe these values plainly as downloaded bytes and speed.

In RecordMapper, the entity's progress goes into record.setDelayMillis. The reverse mapping then puts getDelayMillis into the offset, and entity.getSpeed goes into setProgressWeight. Other code uses the same values the same way. DataStore stores and reads delayMillis from the cursor. The view holder and DownloadProgressButton divide getDelayMillis by getDeadlineMillis to get percent done. InstallManager compares it with getCreatedAt to see whether the task is complete. The view holder shows getProgressWeight as the speed. So the field holds a byte count and a speed, not a delay or a weight. The names hide that, and it is easy to misuse them.

I'm renaming the accessors to getDownloadedBytes/setDownloadedBytes and getSpeed/setSpeed. I'm not adding new fields. That keeps the stored column and its meaning unchanged, so existing rows still load. Every caller has to move in the same change: the mapper, DataStore's read and write paths, the view holder, the progress button and InstallManager. Anything else that still uses the old accessors also needs a look. getDeadlineMillis and getCreatedAt also look misnamed, but I'm leaving them for now. A test should check that mapping an entity to a record and back keeps progress in the offset and keeps the speed.